The Dagger factory for NfbMessageMonitor still uses long, type-derived names for its providers and parameters: museBadSignalMonitorProvider, dataTrackingConfigProvider and sessionDataTrackerProvider. The same dependencies are named more briefly elsewhere in the session code, such as the meditation player and audio player factories, which are being brought in line too. The factory should use the shorter names badSignalMonitor, config and dataTracker, following the names NfbMessageMonitor's constructor is meant to use. The header comment should list the providers the same way. Behaviour must not change: the same five dependencies, in the same order, go to the same constructor.

Right now NfbMessageMonitor_Factory holds five providers: museBadSignalMonitorProvider, museDiscovererProvider, nfbProcessorProvider, dataTrackingConfigProvider and sessionDataTrackerProvider. It sets them in the constructor. get() reads each one fresh on every call and passes the values to the static newInstance. create() wraps the five providers in a new factory. newInstance then calls the NfbMessageMonitor constructor with the values in that order. The header comment lists the providers by the same long names.

The problem is naming only. The names in the factory follow the constructor parameter names that NfbMessageMonitor is moving away from. Sibling factories in the same package and in meditation_player are taking shorter names for the same types: badSignalMonitor, config and dataTracker. Once the constructor uses those shorter names, this factory should match so the generated code and the class agree. I'll rename three providers and their matching parameters in the constructor, create() and newInstance: museBadSignalMonitorProvider to badSignalMonitorProvider, dataTrackingConfigProvider to configProvider, and sessionDataTrackerProvider to dataTrackerProvider. museDiscovererProvider and nfbProcessorProvider keep their names. museDiscoverer still has type MuseConnector, and I'll leave that mismatch alone because this change is not about it.

One alternative is to leave the factory as it is, since parameter names have no effect at runtime. But this file follows the constructor's parameter names, and drift between them makes it harder to follow. Another option is to rename the types themselves, for example MuseBadSignalMonitor or DataTrackingConfig. That would ripple through the whole project for no gain. Changing only the identifiers keeps the risk close to zero.

The main edge case is argument order. Every type in this factory is different, so a swap would fail to compile rather than misbehave quietly. Even so, I'll keep the order exactly as it is in the constructor, create(), get() and newInstance. I'll also rewrap the newInstance signature so the lines stay within the usual width. That is formatting only. The class keeps its public shape: the same static method names, parameter types and positions. Callers that invoke create or newInstance by position need no change.

Other files have to move with this one. NfbMessageMonitor's own constructor parameters need to be checked so they really are badSignalMonitor, config and dataTracker. If the class still uses the old names, the factory would drift from it again. The same renames apply to MeditationPlayerViewModel_Factory (dataTracker, durationTracker, disconnectionMonitor, badSignalMonitor, config). They also apply to NfbAudioPlayer_Factory (countdownTimer, audioLengthSeconds, storageSynchronizer, config) and to OscMessageSender_Factory (legacySender, busymind). Each of those header comments needs the same update so that the listed providers match the fields.

For testing, nothing functional should change. A simple check would build NfbMessageMonitor_Factory.create with five stub providers and call get() twice. It should confirm each provider is read on every call and that a new NfbMessageMonitor comes back each time, with the arguments in the expected positions. Compiling the Dagger graph is the real gate, because a name or order mismatch would show up there.